UserManager is moving from the app.user2 package to app.session, and its getUserBasicInfo accessor is becoming getBasicInfo. Callers such as the chest entry view, the celebrity rank, rating and friends code must follow, or the build breaks.

Right now ChestEntryView imports UserManager from app.user2. It reads the current user's idx through getInstance().getUserBasicInfo() to build the per-user preference key "sp_show_activity_chest_event_" + idx. In this block, the root view is made visible only when the stored value equals "1"; otherwise its visibility stays until updateTreasureVisibility runs. Once the class lives in app.session with the renamed accessor, this file stops compiling. The same holds for CelebrityRankPresenter, RatingDialog, FriendsPresenter and other callers.

I'm switching the import to app.session.UserManager and calling getBasicInfo().getIdx() in the same place. The idx is what makes up the stored key, and it must stay exactly the same. If it didn't, users would lose saved flags such as the chest visibility, the celebrity first-enter and tab keys, and the rating "jumped to market" mark. So I'm keeping the key string and the "1" comparison unchanged. The only check I'd pin down is that getBasicInfo returns the same idx the old accessor did. I should also search the rest of the project for any leftover app.user2.UserManager imports or getUserBasicInfo calls.